The tank turret misbehaves when the chosen target sits exactly due north, east, south or west of the tank. Directly above or below, the angle maths divides zero by zero, so the turret rotation becomes NaN. Directly left or right, no quadrant case applies, so the turret gets a raw, unconverted angle. Targets on an axis should get the same bearing convention as every other direction: 0 for north, 90 for east, 180 for south and 270 for west. The turret should then point at them correctly, in both the automatic aiming and the touch-to-aim path.

Both aiming blocks find the angle between the target offset and the horizontal by the law of cosines: (x1² + b² − c²) / (2·x1·b), where b is the hypotenuse and c is y1. Since b² is x1² + y1² and c is y1, the formula reduces to x1 / b. Written the long way, it divides by x1. When the target is straight above or below, x1 is 0, so the expression is 0/0 and acos returns NaN, which then goes into tkpaosprite.setRotation. I am replacing it with x1 / b, which is the same value off the axes and gives 0 (acos 90°) on the vertical axis.

The second fault is in the quadrant conversion that turns a into a clockwise bearing. Every test there is strict (x > 0, y < 0 and so on), so a point with x or y exactly 0 matches none of them. a keeps its raw value of 0 or 90, which is not a bearing. I want each axis to go to the case that lies clockwise after it. North (x = 0, y > 0) then falls under the first case: 90 − 90 = 0. East (y = 0, x > 0) falls under the second: 90 + 0 = 90. South under the third: 270 − 90 = 180. West under the fourth: 270 + 0 = 270. To get this I loosen one bound in each condition, and the four conditions must stay mutually exclusive, because they are sequential ifs and a second match would convert a twice. I checked this pairwise: the first and fourth split on x ≥ 0 versus x < 0, the second and third split on x > 0 versus x ≤ 0, the second and fourth split on x > 0 versus x < 0, and the y bounds keep the other upper and lower pairs apart. The comment above the cases also has to say what now happens on the axes.

The same calculation appears in the periodic aim near the top and in the touch handler further down, so I am fixing both in the same way rather than leaving them out of step. I am not changing the subtraction of the hull rotation or the range check on b.

A test should keep the existing four-quadrant expectations. It should then move a rival onto each axis in turn, for example (0,160), (160,0), (0,−160) and (−160,0), touch it, and assert that the turret rotation is 90·i − 90, with the hull at 90.